The children-alpha property keys its view tag with the unclear resource reference h4.f_2.o. A reader can't tell which ID it is or why it belongs here. The tag should use a clearly named Material resource ID so the shared child alpha is stored under a recognizable key.

ChildrenAlphaProperty keeps the shared child alpha of a ViewGroup as a view tag, because ViewGroup has no field for it. Both get and set use h4.f_2.o as the tag key. The name says nothing about what the ID is. The neighbouring files are moving from opaque identifiers like y_2, g0_2 and w3.c_2 to real library names such as Interceptor, Response and GoogleMap, and this class should follow. I plan to refer to com.google.android.material.R.id.mtrl_internal_children_alpha_tag, fully qualified, in both places. The two keys must stay identical, or get would never see what set wrote.

Behaviour should not change. get still returns the stored Float when one is present. set still unboxes first, so a null value throws before any tag is written, and it only updates the current children. I still need to confirm that the Material R class in the build defines this ID. A test should set a value and then read it back through get, so the two keys are checked against each other.